The row-edge setup for the visible map area uses four slope variables whose names do not match the edges they describe. The one called slopeTL is the slope from the right corner to the top corner. The others use abbreviations with no consistent corner order. Anyone reading or debugging the scanline fill has to work backwards from each formula to find which two corners it joins. I want each slope's name to state plainly which two corners it connects, in the direction it is measured. The rendering results must stay exactly the same.

The code takes four corners of the projected area (cornerRight, cornerTop, cornerLeft, cornerBottom). It computes four 8.8 fixed-point slopes, then fills edgeRight and edgeLeft for each row from cornerRight[1] across the span. Rows before cornerBottom[1] take the right edge from the slope from right to bottom, and later rows from the slope from bottom to left. Rows before cornerTop[1] take the left edge from the slope from right to top, and later rows from the slope from top to left. The current names are slopeTL, slopeRB, slopeTLb and slopeLB. The first says "top-left" for an edge that actually runs from the right corner to the top corner. slopeTLb is the real top-to-left edge. slopeLB runs from bottom to left but reads in the opposite order. That mismatch is the whole problem. The arithmetic is fine.

I'll name each slope after its start and end corner, matching the subtraction order in its formula (end minus start): slopeRightTop, slopeRightBottom, slopeTopLeft and slopeBottomLeft. Every slope then reads the same way, and each use in the loop matches the corner it is offset from. For example, the bottom-to-left slope is multiplied by (ry - cornerBottom[1]). I considered adding comments to the old short names instead. But the names themselves are what mislead, and they are local, so renaming costs nothing.

All four are local variables inside this method, so nothing else needs updating. The formulas, the branch conditions and the fixed-point shifts stay as they are. No edge case changes, because the computation does not change. The only risk is swapping a slope while renaming. A check of edgeRight and edgeLeft for a few corner sets should pin the same values before and after, or else a pixel comparison of a rendered map area.